The user home view contract has method names that do not say what they do. showTabText shows errors, showTabIndex reports block state, onUserHomeTabResponse opens a chat, and onUserHomeTabDone means the account is deleted. The callbacks should be named for what they mean, so the presenter and activity are easier to follow.

Today UserHomeTabView uses generic tab wording that hides what each callback is for. In UserHomePresenter, showTabText receives an error message from the startChatting call and the activity just toasts it. showTabIndex receives 1 when the follow status is 1 and 0 otherwise. The activity treats that value as the block state: it picks the "removed from blacklist" or "blocked" toast and calls userInfo.setIsBlock with it. onUserHomeTabResponse ignores its response and routes to the chat screen. onUserHomeTabDone fires when is_del is "1" and inflates the logout stub. The interface Javadoc and the presenter comments repeat the tab framing, so they mislead too.

A pure rename is the right fix. Adding wrapper methods would keep two names for one idea. I rename the four methods, rename the int parameter to isBlock, and document its meaning as 0 unblocked and 1 blocked. I also update the Javadoc, the presenter call sites and the comments, and the UserHomeActivity overrides. Behaviour must stay the same, so a test should check that a status of 1 still produces a block value of 1, that any other status gives 0, and that is_del "1" still routes to the logout path.